ConfigFlag's base class, its value-parsing override and the call in the invalid-boolean path use unreadable names. That makes the flag hard to understand, and tests have to call an opaque method. These should get descriptive names, with parsing behaviour unchanged.

ConfigFlag extends a base class in com.google.android.gms.internal.measurement whose name says nothing. It overrides a method that takes a raw value and parses it according to flagType. For type 0 it matches against BooleanPatterns.TRUE_PATTERN and returns Boolean.TRUE, returns Boolean.FALSE in the other recognised case, and returns null for anything else, after first calling an opaque inherited accessor. Other flag types take the default branch, and the test expects string flags to pass their input through. I'm renaming the base class to FlagBase, the override to parse, and the accessor to getName, which probably returns the flag's name and is likely meant for reporting the bad value. This is a pure rename, so the base class declaration and every other subclass or caller of these members must change in step, or the @Override stops compiling.

The existing test in StoredMessagesTest should keep passing with only its call sites switched to parse. It already pins the behaviour: "Yes" and "1" give TRUE, "OFF" gives FALSE, "maybe" and "yes!" give null, and a string flag returns "maybe" unchanged.